When the email signup service answers with an error status such as 500, the app still treats the submission as a success. It sets the signup-suppressed flag and shows "Email Submitted", so the user is never asked again. An error status should be reported as a failed connection, leaving the flag unset.

In SubmitEmailView's background task, httpClient.execute(httpPost) only throws on transport failures. Any response, including a 500, falls through to SetSignupSuppressedFlag and _success = true. The comment there says a connection error skips both lines, but an HTTP error status does not. I want to keep the response and throw HttpResponseException when the status code is 300 or above. That way it reaches the same catch path that connection errors already use. I would rather not add a separate branch with its own dialog. Reusing the exception keeps the "connection failed" message and the _success handling in one place. I also shut down the connection manager once the response comes back.

The test sets the fake server's status to 500, submits a valid address, and idles until JNI completion 7. It then checks several things. The server sees exactly one request, and the latest dialog mentions "the connection failed". signupSuppressedFlag stays empty and no toast appears.

Alongside this I am loosening the TLD length limit in the email regex from {2,4} to {2,}. I am switching the magic 1000 toast durations to Toast.LENGTH_SHORT. I am also URI-encoding the subject and body in JNI.SendEmail, and updating JNITest to expect %20.